In the add-money requests, a successful (HTTP 200) response never has its input stream closed or its connection released. Repeated requests can therefore leak sockets and resources. The stream and connection should be released once the body has been read, including when reading fails.

Two request paths in this observable follow the same pattern. Each checks for HTTP_OK, takes httpConn.getInputStream(), and reads it with inputStreamString(in). The result is then logged and parsed as a JSONObject. Neither the stream nor the connection is ever closed. If inputStreamString throws partway through, nothing is released on that route either. I want both released as soon as the text is in hand, whether the read succeeds or fails.

The simplest fix is to wrap just the read in try/finally. The finally block calls in.close() and then httpConn.disconnect(). The later JSON parsing only needs the string, so it stays outside and needs no open connection. I'm not moving the cleanup to the end of the whole method, because that would tangle it with the existing parsing and catch logic. A connection that returns a non-200 code still isn't disconnected here. I'll leave that alone for now and note it, since the related ForceStatistic change calls disconnect() after its own status check. A test should confirm that both paths close the stream and disconnect after a good read and after a failing read, and that the parsed result is unchanged.